The dialog's layout setup picks which sections to show and which labels to use by comparing `type` against bare integers 1 through 10. Nothing in that method says which record kind each number means, such as in-store, maintenance deal, rescue deal, loss, reminder, insurance, or a confirmation. That makes the branches hard to read and easy to break when a caller passes the wrong code. I want each branch to refer to its record kind by a readable name. Every type must still give exactly the same visibility and label text as it does now.

Right now showType runs a series of independent if statements, each comparing `type` to a literal. Type 1 hides ll_one and ll_sos and shows ll_type_instore. Types 2, 3, 4 and 7 show ll_done and set the date or amount labels, and so does 10, which also hides ll_time. Type 6 relabels for loss. Type 5 relabels for a reminder and moves the picker's current time forward. Type 8 only changes the date label. Type 9 hides ll_time and shows ll_sos. The only clue to what a number means is the Chinese label text inside the branch.

The meaning of each code is really a contract with whoever opens the dialog, so I want it to have a name. I'll compare against named int constants instead of literals, reading each name from the branch's behaviour: NEXT_IN_STORE for 1, NEXT_BY_DONG for 2, NEXT_WX_DONG for 3, NEXT_JY_DONG for 4, NEXT_TX_ADD for 5, NEXT_SQ_LOSS for 6, NEXT_INSURANCE for 7, WXMAINTAIN_CONFIRM for 8, NEXT_JY_WAIT for 9 and WXINSURANCE_CONFIRM for 10. I considered an enum, but `type` is an int and callers pass ints. Switching to an enum would mean changing every call site and the constructor signature, which is more than this cleanup needs. Plain constants keep the int contract unchanged.

The risk is entirely in the values. Each constant must equal the literal it replaces. If one is off, a branch silently stops matching, or two branches fire for one type, since the checks are independent ifs rather than else-ifs. I still need to confirm whether these constants already exist somewhere callers can see them, or whether I need to declare them in this class as public static final ints. Declaring them public would also let callers stop passing raw numbers, but I'll check the call sites before assuming they can switch. Type 0 and any unlisted value must still fall through every check and leave the XML defaults alone. That holds as long as no constant is given the value 0. I'll keep the explanatory comment at the top of the method accurate.

For testing, I'd first assert that each constant holds its expected integer. Then, for each of the ten values, I'd open the dialog and check the visibility of ll_one, ll_type_instore, ll_sos, ll_done, ll_by_mileage and ll_time, plus the tv_date, tv_amount and tv_note text, against what the literal-based version produced. I'd add a case for 0 to confirm the defaults remain.